Confirming the address selector dialog can crash when a wheel's current item is missing or is not the expected entity type, for example while data is still loading or a level is empty. Confirming should never crash; a missing level should just contribute nothing to the address string.

On confirm, the dialog builds the address by reading each wheel's currentItem from firstWheelView, secondWheelView and thirdWheelView. It hard-casts them to ProvinceEntity, CityEntity and CountyEntity, appends each name to a StringBuffer, and passes the result to selectorAddress. If any wheel has no current item, say a province with no cities or data not yet bound, the hard cast throws and the dialog crashes. The same happens if the item is some other type.

I'll switch each read to a safe cast and fall back to an empty string for that segment. The separator-free concatenation stays the same, so a fully selected address comes out unchanged and a missing level is simply left out. I considered not confirming at all when a level is missing, but that changes behaviour callers may rely on, so I'm not doing it here. A test should pin two cases: all three levels set gives the joined names, and a null third wheel gives just province plus city with no exception.